The image editing screen has several small faults. After picking "no effect" the bottom image switches to the full-size decode instead of the fitted copy, so large pictures show at the wrong size, including after a flip. Dragging can push the image past more than one edge, because only one bound is enforced per move. A failed save still registers a file and offers to share it, and the saved PNG is labelled as JPEG. The flip icon is wrong after flipping. Streams and cursors are left open. All of these should behave correctly.

The "no effect" case in the click handler sets currentBitmap to sourceBitmap. That is the full-size decode of the picked image, and its own comment keeps it as the fallback for checkImageRotation. Everywhere else the bottom view works from the copy fitted to the screen. So choosing no effect on a large image, then flipping it (flip reads currentBitmap), shows the full-size bitmap. The fix is to use displayBitmap there, the same fitted copy the effects start from. Once that is done, the comment that calls sourceBitmap "the no-effect bitmap" is false, so I trim it.

MoveListener clamps the focus point with a chain of else-if tests, and its Javadoc even says at most one of the four bounds applies per call. A diagonal drag off the top-left corner therefore fixes X but leaves Y negative until a later event. The four checks are independent, so each should be a plain if. The allowed range stays 0 to screenWidth for X and 0 to screenHeight-200 for Y. I rewrite the comment to describe that range.

Saving has three problems. saveBitmap compresses into a FileOutputStream that it never closes, so the PNG may not be flushed. Its catch block is empty, so after a failure it still registers the path with MediaStore and sets savedImageUri, and saveImage goes on to share a broken file. It also registers the file as "image/jpeg" even though it compresses as PNG. I close the stream inside the try, so a failed close counts as a failure too. On any exception I set savedImageUri to null and return before anything is inserted. Clearing the field matters because it may still hold a previous save's URI. saveImage already deletes the file and skips sharing when the app has gone to the background, so it can take the same branch when savedImageUri is null. That avoids a second cleanup path. Whether deletImages copes with a file that was never created still needs a look. The MIME type becomes "image/png", and the saveImage Javadoc needs to mention the new failure case.

There are also leaks. The orientation query returns early when the count is not 1 and never closes the cursor on either path. I close it before the early return, and on the normal path I read the int, then close, then return. The image stream that feeds decodeStream is never closed either, so I close it right after decoding and log any IOException, the way the nearby FileNotFoundException is already handled.

The flip handler's else branch sets isUnflipped to false but shows flip_2. I switch it to flip_1. I should check that against the other branch so the two icons alternate and do not end up the same.

A test should open the large image fitted to 256 by 376, tap no effect, then flip, and assert that the bottom view is still 256 wide. That pins down the choice of displayBitmap. Tests for the clamp with a diagonal drag, and for a save whose write fails (no MediaStore row, nothing shared), would be worth adding if the harness allows it.